Several test classes set spinner selections by calling a static `select` helper on `OsrBookingTest`, so unrelated tests such as the OSR admin and fitout tests depend on another test class. The spinner-selection helper should be shared test infrastructure that any backend test can call directly. That removes the cross-test coupling.

Right now `OsrAdminTest` picks the assignee, status and priority entries by calling `OsrBookingTest.select` on each spinner before clicking `submitOsrButton`. `FitoutTest` does the same for `categorySpinner`. These tests reach into a sibling test class for a utility, so changing or deleting `OsrBookingTest` would break them. I'll move the helper to a shared place, probably the `BackendCase` base class that both tests extend, and call it as `pick(spinner, position)`. I'm not keeping `select` because the new name reads as a test action and won't be confused with other select methods.

The helper likely idles the main looper after setting the selection. That would explain why `FitoutTest` no longer needs its `Looper` import, though I still need to confirm it. Every other caller of `OsrBookingTest.select` has to switch over, and `OsrBookingTest` itself should use `pick` as well. The existing assertions, the toast text and the `progressDialog` wait, should pass unchanged, and that is the proof the helper behaves the same after the move.